Price signs have several flaws. A "bp 2.5" sign is labelled "2 x Base" even though its price uses 2.5. A line like "bp10" with no space fails to parse. Clicking a sign with an empty whitelist fails instead of pricing it. Re-clicking a sign records it again. Labels should match the multiplier, and each sign should be tracked once.

Today the label casts the multiplier to int, so 2.5 shows as 2 while line 2 shows the 7.5 price. Instead I will print the float and strip a trailing ".0", so whole numbers still read "2" but 2.5 stays 2.5. afterBp parses from the character after the last space. With no space that index is 0, so it parses "bp10" and throws. Starting at no earlier than index 2 fixes this: "bp 3" still starts at 3, and "bp10" starts after "bp". Lines shorter than 4 characters still default to 1.

The per-player average divides by the whitelist size. With an empty whitelist that throws ArithmeticException. Clamping the divisor to at least 1 gives 0, so the sign shows a 0.0 price. AddSign appends blindly, so I will skip signs already in signs. That relies on Sign equality, which probably needs a look. The tests should pin the "2.5 x Base" label, the 0.0 price with an empty whitelist, and that this sign now counts as appended.